The menu item binding class does not fit the public data binding API. Its constructor takes a component type with an unclear name. It overrides lifecycle methods under short, opaque names. It writes the root view's binding tag through the library's internal resource id class. It also leaves the base class's variable and field-change hooks unimplemented. Because of this it is hard to read and fragile against the library. It should build against the standard ViewDataBinding contract while behaving exactly as today. DataBindingUtil.getBinding(root) must still find it, and pending-binding state must be reported correctly.

Today the constructor takes a b.j.c_2 component, maps two views with ViewDataBinding.mapBindings, and clears the rootLayout tag. It stores itself on the root with root.setTag(R$id.dataBinding, this) and then calls g(). g() sets mDirtyFlags to 0x1 under the lock and calls l(). e() reports whether mDirtyFlags is nonzero, and b() resets it to zero. These clearly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I am renaming them to those names and typing the component as androidx.databinding.DataBindingComponent.

For the root tag I could keep the R$id import. I prefer the base class's setRootTag(root), which probably stores under the same dataBinding key without depending on the library's internal resource class. That key is what getBinding relies on, so a test should confirm it still returns this instance. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables or observed fields, so both return false.

The ordering edge cases stay as they are. mDirtyFlags starts at all ones, and invalidateAll replaces that with 0x1 only after every field is set. hasPendingBindings still reads the long under the same lock as the writes. The same conversion is needed in the sibling bindings: the frame, web view, recycler page and member list classes. The base classes' constructors still need a look to make sure they accept DataBindingComponent. A test should pin down four things: getBinding(root) resolves to the binding, hasPendingBindings is true right after construction and false after executePendingBindings, setVariable returns false, and rootLayout's plain tag is null.